This listener file depends on the home screen's classes only to name the home item callback's type. That couples it to the home sections package for no behavioural reason. The file should keep working the same way without importing anything from the home screen.

The file imports app.home.sections.HomeAuthLambda for one purpose: to name the callback type it casts to or passes on. As far as I can tell, the file never uses that class's own behaviour; it only needs something it can invoke with one argument. That import ties this listener to the home sections package. Other files are loosening the same link, for example the application sections class and the request delegate action.

I plan to drop the import and declare a private typealias HomeAuthLambda = (Any?) -> Unit. Every existing use in the file keeps compiling without being renamed. A cast to the function type still accepts the home screen's object, provided that object implements Function1, which I still need to confirm. The alias is private, so it does not collide with the real class anywhere else. I could rewrite each use as a bare (Any?) -> Unit, but the alias keeps the change small. A test should confirm that a click still reaches the home callback with the same argument.